Several parameter and local names across the settings, sharing, download and script helper code are misspelled or say nothing about what they hold, e.g. `menu_flag`, `strings`, `flietype`, `mIamge`, `CheckIfExists`. Readers get misled. The names should describe their contents, with no change in behaviour.

In this settings activity, `onOptionsItemSelected` names its `MenuItem` parameter `menu_flag`, which sounds like a boolean, not the tapped item. `PreferencEnabler` takes an array called `strings` that actually holds preference keys passed to `findPreference`. I am renaming them to `item` and `keys`. The base settings activity has the same `menu_flag` and gets the same fix. Each rename is local to one method body, so call sites and overrides are untouched and the home-button handling and enabling loop behave as before. I am keeping the method name `PreferencEnabler` and the `Enable` parameter to keep this pass narrow.

Elsewhere the same kind of cleanup applies. `ShareCenter` parameters become `mimeType`. The adapter constructor takes `titles` and `images`. `CheckIfExists` becomes `LocalFilePath`, because it returns a path and does not check anything, and the comments that refer to it need updating too. The script helper arguments become `selector`. No tests are needed beyond confirming that everything still compiles and settings still toggle.